The volume panel still depends on chart and helper APIs that the rest of the indicators are leaving behind: an old series-view type, an old deal UI support helper, and a project-local random source. The stochastic and MACD panels are moving to the shared renderable series type and the current builder and data-series API. The volume indicator should build against that same API with unchanged behaviour: one bar series colored per candle, random volumes between 1 and 10, hit testing on that bar series, and live updates of the last bar. A stale panel blocks removing the old API.

VolumeIndicator builds its panel in one pass. It creates a ChartConfig through a DateFormatBuilder, fills it with a random volume for each candle date, and wraps it in a BandSeriesBuilder. On the built series it swaps the palette provider for colorProvider, then registers that series as the only overlay and keeps it as volumeRenderable, which createHitTester returns. A new candle appends one random volume. An update to the last candle rewrites the value at the last slot. All of this runs through ChartSeriesView, chartsupport.DealUiSupport and Randoms.DEFAULT. StochasticIndicator and MacdIndicator are moving to BaseRenderableSeries, app.deal.DealUiSupport and the current builder fields, so this class has to follow or the old types cannot go.

The migration is mostly renaming, but I want each rename to map to the same operation. On the builders, the produced data series is now read from dataSeries, as the stochastic and MACD code do. The renderable is read from series. The method that hands the data series to the band builder is now withBehavior. The name is unclear to me, but it is the call that takes the data series. The display metrics come from host.b; I should double-check that this field really holds the DisplayMetrics before relying on it. The bulk fill becomes appendAll. That matches the old replaceAll only because the series was just created and is empty, so nothing is left over either way. The last-slot update becomes updateValue, still indexed by getCount() - 1.

The palette swap keeps its order: detach the current provider, assign the new one, attach it, then invalidate so the bars redraw with the new colors. All of it stays guarded by the current != provider check, so rebuilding with the same provider does not detach and reattach it. DealUiSupport.detach and attach replace the old disconnectIfConnected and bindIfConnected. I need to confirm they are equally tolerant of a null provider or a series that is not attached yet, because the first build starts with whatever provider the builder set.

For the random volumes I am switching to kotlin.random.Random.Default rather than keeping a local wrapper, since the project already runs Kotlin and the old random package is going away. I keep the nextInt(1, 10) calls and the comments as they are. Kotlin treats the upper bound as exclusive, so the values fall in 1 through 9. Tests should assert that range rather than exact numbers.

Other places still need a look. Any caller that treats volumeRenderable or the createHitTester result as ChartSeriesView needs updating. The ChartController base signature for createHitTester and setOverlays must already take BaseRenderableSeries, as MacdIndicator suggests. Once every indicator has moved, the old imports can be dropped project-wide.

A Robolectric test in the style of MacdIndicatorTest should pin down the behaviour. It should check these points:
- After building from a few candles, there is exactly one overlay, and it is the same object that createHitTester returns.
- That overlay's palette provider is colorProvider.
- The data series has one value per candle, each within 1 to 9.
- Appending a candle adds one value at the new date.
- Updating the last candle changes only the last slot and leaves the count unchanged.